The push initializer factory calls what it hands out a "provider" (getProvider, provider field, createProvider), but the type is PushInitializer. The naming misleads readers and callers. It should use initializer naming throughout, and every call site should be updated to match, with no change in behaviour.

PushInitializerFactory keeps a static PushInitializer in a field named provider. It exposes it through getProvider(), which lazily builds it via createProvider() on the first call and returns the cached instance after that. Inside createProvider the local variable is already called initializer, so the file contradicts itself. Callers such as PepperApplication read as if they fetch a provider and then call initialize on it. The fix is a straight rename of the field, the public accessor and the private factory method to initializer names. I am not keeping a deprecated getProvider alias, because a rename is only worth doing if the old name goes away.

The lazy-creation logic and the ADM selection stay exactly as they are. That includes the unsynchronized null check, which I am not touching here. The application's logged-in, reg-expired path has to switch to getInitializer(). Other callers of getProvider probably exist and need a project-wide search, since compilation will catch any I miss. A test should check that getInitializer returns the same instance on repeated calls.